Validating a service-order closing (FechamentoOrdemServico) crashes when a service procedure has a procedimento without any planned products. Such a procedure has nothing to check, so validation should skip it and report only the usual errors instead of failing.

In the first loop over servicoProcedimento.getProcedimento(), the guard inside the inner loop checks servicoProcedimento.getProcedimento() == null again. That can never be true there, since we are already iterating that list. Right after it, the code iterates procedimento.getProdutosPrevisaoManutencao() directly, so a procedimento with a null product list throws. The guard was meant to test the procedimento's own product list, so I'll point it at procedimento.getProdutosPrevisaoManutencao().

validaDataReal walks the same structure with no guards at all. A servicoProcedimento with a null procedimento list, or a procedimento with null products, fails the same way. I'll add the two skip-if-null checks there too, matching the loop above rather than wrapping things in try/catch or changing the return value. A skipped entry just contributes nothing, so the method returns false only for a product that actually lacks qtdReal. The test should first assert the base error list, then set the servico's procedimento list to List.of(new Procedimento()) and assert the identical error list again.